Taking a photo from the in-app H5 page's camera option breaks on newer Android versions. The camera is pointed at a plain file path in the root of external storage, which recent Android releases no longer allow apps to hand out or write to. Users should be able to take a picture and have it saved as a JPEG in the device's image collection, then come back to the page with it.

Right now the camera path builds a timestamped name like IMG_yyyyMMdd_hhmmss.jpg, joins it to Environment.getExternalStorageDirectory(), and passes Uri.fromFile of that path as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. There are two problems with that. From Android 7 on, sharing a file:// URI with another app throws FileUriExposedException. Under scoped storage, apps also can't freely write to the storage root. So the capture either crashes or fails to save.

My plan is to keep the same file name, put DISPLAY_NAME and MIME_TYPE "image/jpeg" into ContentValues, insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through contentResolver, and store the content:// URI that comes back in imageUri. I'm choosing this over a FileProvider because it needs no manifest or XML provider setup, and the photo ends up in the gallery. Once this is in, the Environment and File imports are unused and should go. insert can return null, so imageUri could be null. Whatever code reads imageUri after the camera returns probably still needs a look: it must accept a content URI and handle a cancelled capture, which would leave an empty MediaStore row behind. A test should confirm that the capture intent carries a content:// URI and that the result reaches the page.